The BLE door-scanning code repeats the default scan durations, 2000 ms and 5000 ms, as bare numbers. They appear in both scan managers and in the scanner's static default. If someone tunes one copy, the others drift. That matters most for the "== 2000" check that decides whether a scan is already at its base length. The defaults should live in a single place that all of this code reads.

Right now the company manager returns early from its duration logic when mScanner.getScanDuration() equals 2000, or when mPowerList is null. After an empty round it sets the duration to 5000. Otherwise it grows the duration by 1500 while it is below 8000, and falls back to 2000 once it reaches 8000 or more, or on Android versions below N. BleOpenDoorScanManager repeats the same 2000 and 5000 values, and BleDoorScanner's static mScanDuration starts at 2000. The early return works only if the reset value and the scanner's initial value stay identical. Nothing ties them together, which is the real hazard.

I'll give BleDoorScanner named defaults for the short and long durations and use them in all three places. Both managers already depend on the scanner, and it owns the static duration, so that is where they belong. I'll leave the 8000 ceiling and the 1500 step as literals for now, because they are growth-policy tuning and not defaults. Behaviour must stay exactly the same. A test should pin down three things: the scanner's initial duration equals the short default, the equality early-return still fires after a reset, and an empty round still sets the long value.